JoinVideoActivity still casts the results of findViewById to Button for btn_first and btn_second. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove the needless casts so the activity matches the cleanup in the other activities, with no change in behaviour.

In onCreate, JoinVideoActivity looks up btn_first and btn_second with an explicit (Button) cast on findViewById, then attaches itself as the click listener. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and are flagged as redundant. The same cleanup is going into TrimmerVideoActivity, ShareVideoActivity and MyCreationActivity, so this file should follow the same style. The join button is already looked up without a cast and only gets a listener, so it needs no edit.

I am only dropping the casts. I am not touching the field declarations or the injection call. Type safety is the same as before: if the layout ever put a non-Button view under either id, the implicit cast still fails at runtime, just as the explicit one did. The Button import probably stays because the fields still use that type. That is worth a quick check so no unused import is left behind. No behaviour changes, so a build plus a smoke test that both buttons still respond to clicks is enough.